In the library, thumbnails for an account signed in with an app password do not look like thumbnails for a Single Sign-On account. The current-wallpaper highlight is missing for password accounts, and the placeholder setting ends up depending on whether the item is the current one. The code that builds the preview request and its credentials is also copied in several places, which makes this kind of drift easy. Every account type should show the same highlight and placeholder behaviour, and the full-size preview and the thumbnails should fetch images the same way.

Previews are chosen in two places. The state-based `LibraryThumbnail` looks up the active account. If the thumbnail should not load or there is no `fileId`, it shows an empty `PreviewImage`. For an SSO account it passes `SsoPreviewData` with `highlighted(modifier, showCurrentHighlight)` and the placeholder on. Otherwise it falls back to the credential-based `LibraryThumbnail` overload and passes the bare `modifier` plus `showCurrentHighlight` as a trailing positional argument. That overload never applies `highlighted`, and its trailing boolean is probably `showBreathingPlaceholder`. So for password accounts the current item loses its highlight, and the placeholder flag follows the highlight flag. `LibraryPreviewImage` repeats the same SSO-or-URL choice with its own copy of the `/index.php/core/preview` URL and `Credentials.basic` header, fixed at 2048.

The root cause is duplication. Two call sites each decide SSO versus URL, two build the URL and auth header on their own, and one of them dropped the modifier wrapping. I could just wrap the modifier in the fallback branch and name the argument, but that leaves three copies to drift again. Instead I'll have one private composable take the state, a nullable file id, a size, the modifier, the placeholder flag, the content scale and an optional size callback, and make the choice in one place. The thumbnail passes the highlighted modifier, placeholder on and crop. The full preview passes 2048, placeholder off, its own content scale and `onImageSize`. Two small helpers build the preview URL and the basic-auth header list. The credential-based `LibraryThumbnail` overload keeps its signature and uses the same helpers, so other callers are unaffected.

For `loadThumb`, passing `fileId.takeIf { loadThumb }` folds "don't load" into the null case. Both then show the empty placeholder image, as they do today. The size callback defaults to a no-op, so thumbnails don't have to care about it. The full preview still reports image size on the SSO and URL paths but not on the null path, which matches current behaviour. The URL string stays byte-for-byte the same: the trimmed server URL, `fileId`, `x` and `y` both set to the size, and `a=true`.

Nothing outside this area has to change for this. Other callers of the credential-based overload probably rely on its default placeholder and crop, and those stay as they are. The view model is getting a similar cleanup at the same time, moving the last-wallpaper lookup into one extension used by both `showActiveAccount` and `afterApply`. That one is independent of this.

A test should check that a password-account thumbnail for the current item gets the highlighted modifier and the placeholder on, the same as an SSO thumbnail. With `loadThumb` false, or with no file id, it should render the empty image. The full preview should request 2048 on both the SSO and URL paths with the placeholder off, and still call `onImageSize`. The built URL and Authorization header should match the previous format exactly.